Opening a paid sticker pack's detail page shows its status as free, even though the pack's row in the list shows its real status. The detail page should show the same status as the row, so users are not told a paid pack is free.

When a pack is opened, StickersFragment fills the detail header and then sets txtStatusDetail to the translated "title_free" text. A comment there admits this runs after setupStickersPackViewItem, so it overwrites whatever status that call wrote. The cause is that unconditional write. Adding a branch on the pack's paid state would be a second source of truth, so I am dropping the overwrite and letting the value from setupStickersPackViewItem stand. I still need to confirm that setupStickersPackViewItem really writes txtStatusDetail for every pack, free ones included. If it does not, free packs could end up with an empty or stale label.

In StickersFragmentTest I am adding a test that reads txt_status from the list row for pack 2 (row(2, 3)), opens that pack, and checks that txt_status_detail holds the same text. Comparing with the row, rather than with a hard-coded string, ties the detail page to the list and does not depend on translations. It also assumes pack 2 in the test data is a paid pack.